There is no test today for correcting a refused remittance. An owner should be able to open a failed recharge from the recharge records and reach the remittance edit screen for that record, with the saved amount already filled in. Changing the amount should resubmit the voucher as pending. Reopening the record should show the new amount. Submitting without a voucher picture must still be blocked. This flow should be covered so it does not regress.

The wallet jobs test class already checks many owner flows against a fake backend `b`. It opens activities through the `ManagerStartAc` helpers and checks toasts and the stored data. I want a test for the correction path. An owner opens `PaymentRechargeRecordActivity`, waits for the two seeded rows, and taps the row marked "充值失败". That should start `PaymentRemittanceUpdateActivity` with `lar_id` 2. The fixture amount 5000.00 should load into `etMoneyLower`. Typing 4000 and committing should show "提交成功". The second voucher in the store (index 1) should then hold amount "4000.00" and check_status 0. That assumes the fixture orders vouchers so record 2 is at index 1, and I'll need to check that.

I test through the real UI, not by calling the backend directly, because the bug class I care about is wiring. Examples are the wrong id passed from the list, the stale amount not being reloaded, or the status not being reset. Reopening through `toEditRemittanceInfoAc(host(), 2)` shows the edit was saved and reloads as "4000.00". Then I delete the picture with `ivRemittancePicDelete` and commit again. I expect the "请上传凭证" toast, so the required-voucher check still applies on the edit screen. No production code needs to change unless one of these assertions fails.